The date filter screen can crash in two ways. When the tab option is 49, 50 or 51 and the incoming "from" value is empty, the screen throws instead of falling back to today. That same today fallback also leaves the end date stale, so the range does not match. Separately, WebView remote debugging is switched on in release builds; it should stay available only in debuggable builds.

Right now the KITKAT check is the only gate on WebView.setWebContentsDebuggingEnabled(true), so every build, release included, exposes the filter WebView to remote inspection. I'll add a second condition that reads the app's ApplicationInfo flags from view.getContext() and checks FLAG_DEBUGGABLE. Reading the runtime flag rather than a generated build constant keeps the change inside this file, and it follows whatever the installed package actually declares.

In the date handling, options 49, 50 and 51 call Integer.parseInt(from) before the code reaches the empty-from check that falls back to today with option 22. An empty string makes the parse throw NumberFormatException. Reordering the blocks would work too, but the simpler guard is to only take that branch when from is non-empty, which lets the existing fallback handle the empty case. In that fallback, fromDate becomes today but toDate keeps whatever it held, which is probably an older or unset value. I'll set it to fromDate so option 22 covers a single-day range. Tests should confirm that options 49 to 51 with an empty from produce option 22 with both dates equal to today, that a non-empty numeric from still gives the same dateValue, and that debugging stays off when the debuggable flag is absent.